In AActivity, setStatusBarColor passes the bare value Integer.MIN_VALUE to window.addFlags. Readers need a comment to learn that this means "draw system bar backgrounds". The askPermission comment is also duplicated. The flag should be expressed by its meaning so the code reads clearly.

Right now setStatusBarColor, on Lollipop and later, calls window.addFlags(Integer.MIN_VALUE) and then sets window.statusBarColor. The code works only because Integer.MIN_VALUE is the single high bit, which is the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A two-line comment exists just to explain that. I'll pass the named constant instead and cut the comment down to the real point: a status bar color only shows when that flag is set. The resulting bit is identical, so behaviour doesn't change. The file probably needs a WindowManager import if it doesn't have one already.

I'm doing the same kind of cleanup elsewhere: raw SDK numbers become Build.VERSION_CODES names, and a literal event string becomes EventLiveData's constant. While here, I'll drop the duplicated "//权限" line above askPermission. Nothing new needs testing. A quick check that the status bar color still applies on a Lollipop-or-newer device is enough.